The accessors on ServiceManager carry names that don't match what they return. The ad component comes back from getHeader, the configuration from getAnalytics, the database from getCache, and so on. Anyone reading an activity or a test has to remember this mapping, and misreading it is easy. Each accessor should be named after the component it returns, and every caller should read accordingly.

Today ServiceManager hands out its components through misleading names. In this test, adType calls getAnalytics().start(...) and then getAnalytics().getConfig() just to reach AppConfig. assertNoAd and the test body read the ads-enabled flag and call bindAd through getHeader(). The activities follow the same pattern: getCache() for the database, getTheme() for the feed store, getLayout() for navigation, getAds() for the view switcher and getNetwork() for message dispatch. Nothing is wrong in behaviour. The problem is purely the naming, which makes code like getHeader().createAdView(...) read as though a header built the ad.

I'm renaming the accessors outright to match their component types: getAdsComponent, getConfigComponent, getDatabaseComponent, getFeedComponent, getNavigationComponent, getViewSwitcherComponent and getMessageDispatcherComponent. I'm not keeping the old names as deprecated aliases. Leaving both would keep the confusing names alive, and the callers are all in this codebase. That means every call site moves together: MainActivity, WebViewActivity, SectionClickListener, LogInTest, this ads test, and probably more files that still need a look. In this test only the ServiceManager calls change. The reflective lookup of AppConfig.setAdTag is on AppConfig itself, so it stays as it is. The test should keep pinning the same behaviour under the new names. assertNoAd still checks the ads-enabled flag against the expected value and confirms the ad_marker layout is GONE with no children. bindAd(null, null) should still be tolerated before the activity is hosted again.